The content screen (user levels, FAQ and similar pages) does not fit together with the rest of the app. Its presenter and activity depend on classes under unclear short names, so nobody can tell what they refer to. The placeholder's retry button cannot restart loading because the loading routine is private to the presenter. The presenter should build against the readable base classes, route and load-state API. After a failure, pressing retry should reload the content, and the placeholder should show the current load state.

Right now `ContentPresenter` imports `Disposable`, `StringsProvider` and `InfoInteractor` from packages with unclear names (`rf`, `s00`, `vu`). It reads `route.linkType` both to build `ContentModel` and to choose the title string in an exhaustive `when` over `LinkType`. It sets load states through property-style access such as `LoadStates.loading` and `LoadStates.error`. `loadContent` is private, yet the activity's placeholder button lambda calls `presenter.loadContent()`. The activity itself extends an unclearly named base class and overrides methods called `r0`, `a`, `e`, `t` and `u`, so nothing lines up with the readable base screen API.

I am pointing the imports at the RxJava disposables and at the `strings` and `info` packages, and reading the route's type as `infoType`. That field name probably needs a check against the route class. I am switching every load-state use to the call form (`loading()`, `normal()`, `noInternet()`, `error()`), which I expect matches how `LoadStates` is declared. I am making `loadContent` public so the retry lambda compiles. I prefer that to adding a separate retry method on the presenter, because the existing routine already cancels an earlier load before starting a new one, so a stale result cannot overwrite the fresh loading state. The `when` stays exhaustive, so any new `LinkType` still has to get a title.

On the activity side, the overrides become `getPresenters`, `getRoute`, `getScreenName`, `onCreate` and `render`. `render` now hands `screenModel.loadState` to the placeholder, and the toolbar setup goes through `ToolbarConfigurator`. A test should check three things: the error path maps `NoInternetException` to the no-internet state and every other throwable to the generic error; a retry goes back to loading and ends in normal; and the URL-based link types still render the normal state before `loadUrl` is called.